The user settings screen misbehaves in several ways. It crashes when launched with no intent extras at all, even though the settings interface and save response handler are meant to be optional. Its tab-change listener stays registered after the screen is destroyed, so it can still act on a dead activity. That listener also acts before the user has loaded. And when a save finds that a different user is logged in, the error is shown but the flow then carries on as if the save had worked. Each of these needs fixing so the screen fails cleanly and is cleaned up when it closes.

In onCreate I read the optional settings_interface and save_settings_response_handler through intent.getExtras().getSerializable(...). The null fallbacks to USUserSettingsImpl and the default MessageNotifier handler show that both extras are meant to be optional. But getExtras() returns null when the intent carries no extras, so a plain launch throws before either fallback runs. Switching to intent.getSerializableExtra(...) returns null for a missing key even when there is no bundle, so the existing fallbacks just work. I keep the casts and the fallback logic as they are.

The tab-changed BroadcastReceiver is built locally and registered with LocalBroadcastManager, and nothing keeps a reference to it. That means it can never be unregistered. It holds the activity through USUserSettingsActivity.this, so it outlives the screen and can try to save or reset fields on a destroyed activity. I will store it in a field only once registration has actually happened, inside the localBroadcastMgr != null branch. In onDestroy, next to dismissProgressDialog(), I will unregister it and null the field. Registration goes through getInstance(context) and unregistration through the application context. LocalBroadcastManager is probably a single per-process instance keyed on the application context, but I want to confirm that the receiver really comes off.

The receiver's onReceive also uses this.user either to submit the form or to reset the fields from it. A tab change can arrive before the user is set, so I return early when user is null. Neither saving nor resetting means anything without a user, and returning is better than letting the helpers fail.

The last bug is in both save callbacks: the tab-triggered one and the one behind the save button. When they detect ErrorMap.LOGGED_IN_WITH_A_DIFFERENT_USER, they report a SaveError.ERROR and then fall through. The receiver path then goes on to the "let other screens refresh" broadcast, and the button path reaches the sendBroadcast on LocalBroadcastManager. So other screens get told about an update that should not count. Adding a return straight after the error report in both places ends the flow at the error. I considered wrapping the rest in an else, but the early return matches the guard style already used in the receiver. I still need to check whether anything after those points, such as dismissing the progress dialog, has to run on the error path too.

Tests should cover these cases:
- Starting the activity with no extras does not crash and uses the default implementations.
- A tab-changed broadcast sent after onDestroy reaches nothing.
- A tab change before the user loads is a no-op.
- The different-user error produces the error callback and no refresh broadcast, on both paths.